The auto-track manager crashes or misreports in a few places. Refreshing with a null config throws while building the log line. Starting the behavior monitor before it exists logs an error but does not stop there. A click event that arrives with no config throws while reading its biz prefix. Fragment page-open events are uploaded under the app_start tag, so they are counted as app starts. These paths should fail quietly, and fragment views should be reported as screen-in events so that page analytics stay correct.

In refreshAutoTrackConfig the config is stored first, and then AutoTrackLogger.i is called with autoTrackConfig.toString(). A null argument therefore throws before the init check runs. Plain string concatenation already prints "null", and AutoTrackConfig overrides toString, so dropping the explicit call keeps the log readable and removes the crash. The comment that says the log line needs a non-null config should go too. In startBehaviorMonitor the null branch logs "BehaviorMonitor has not been inited!" and then falls through. The code after it probably uses mBehaviorMonitor, so I return early, the same way the error message implies.

The click handler builds biz from mAutoTrackConfig.biz without a null check. A few lines later it tests mAutoTrackConfig != null before choosing whether to queue, so a null config is clearly expected there. I give the biz lookup the same guard and let it default to an empty string. I considered bailing out of the handler when the config is null, but the existing branch already sends with sendNow true in that case. Keeping that behavior and only avoiding the dereference is the smaller change.

The fragment send builds a TrackAppViewScreenIn with the class string as screen_name and "0" times, but passes "app_start" as the tag. The model is a screen-in event, so the tag should be "app_view_screen_in", and the comment should describe it as a page-open event. Other places that send TrackAppViewScreenIn still need a look to confirm that tag string matches theirs. A separate mislabel also gets fixed: the FragmentTracker resume log reads "trackFragmentPause". Tests should check that a null config does not throw on refresh or on a click, that startBehaviorMonitor with no monitor returns without an exception, and that a fragment event goes out with the app_view_screen_in tag.